The promotions screen has two problems. First, the page-indicator dots highlight the wrong promotion. On load they point at the second item instead of the first, and while swiping they follow the raw scroll offset rather than the item actually in the centre of the infinite carousel. Second, every time the screen's view is recreated, another handler for the "offerScan" socket event is added and the old one is never removed. One scan then runs several times and can reach a dead view. The dots should match the visible promotion, and a scan should be handled once.

Today onCreateView attaches an anonymous Emitter.Listener to MainActivity.socket for "offerScan", and onDestroyView does nothing beyond calling super. The socket lives longer than the fragment's view, so every trip back to this screen stacks one more listener. Each listener captures the old view and binding, so a single scan message makes several handlers fire, and the stale ones touch views that no longer exist. I'll keep the listener in a nullable field, register that instance, and in onDestroyView call socket.off("offerScan", listener) and then clear the field. Calling off with the no-argument form would also drop listeners that other code may have on that event, so removing only this fragment's instance is the narrower choice. If the socket is null, the safe calls just skip.

The dots have two bugs. After loading, createDots(1, list.size) marks index 1, which looks like a wrong 0/1-based assumption, so it should be 0. In the scroll callback, abs(currentPosition).toInt() treats the scroll fraction as an item index. It is really a fraction, so the result is 0 almost always, and it never maps through the infinite adapter. The better source is currentIndex or newIndex: below 0.5 the outgoing item is still centred, and past halfway the incoming one is. That adapter index should go through infiniteAdapter.getRealPosition so it becomes an index into list.

I still need to check that createDots is 0-based and that newIndex can be -1 or out of range at the ends of a scroll; getRealPosition probably needs a valid position. A test should check that the first dot is highlighted after load, that the dot changes at the halfway point of a swipe, that it wraps correctly in the infinite carousel, and that after recreating the view one scan calls the handler exactly once.